The emoji text watcher that attached EditText fields use calls the emoji library through short, unclear names: a class `f_2` with a static field `j`, methods `a`, `b`, `f` and `g`, and a nested callback type `e_2` whose hook is `b()`. Nobody can tell from reading it which library calls it makes, and it is likely to break whenever the library is updated. It should use the library's public EmojiCompat API under its documented names, and behave exactly as it does now. That includes reprocessing the field once emoji data finishes loading.

Today `onTextChanged` skips work in the layout editor, when the watcher is disabled, when the edit removes more than it inserts, and when the text is not Spannable. It also requires either `useAppDefault` or a non-null `f_2.j`. It then reads a load state from `f_2.a().b()`. For state 1 it processes the changed range from `start` to `start + count`. For state 0 or 3 it lazily creates one `ReprocessCallback` and registers it. For any other state it returns. The callback holds the EditText weakly and calls `reprocess(..., 1)`, which processes the whole editable text and puts the selection back. Every one of those library calls is opaque.

The mapping is direct. `f_2.j != null` becomes `EmojiCompat.isConfigured()`, which the helper classes that change alongside this one use in the same places. `f_2.a()` becomes `EmojiCompat.get()`, and `b()` becomes `getLoadState()`. `g` becomes `registerInitCallback`. `e_2` becomes `EmojiCompat.InitCallback`, and its `b()` override becomes `onInitialized()`. I could wrap all of this in a small local adapter class to keep the call sites unchanged. That would only add another unclear layer, so I call the public API directly, as the new input filter and transformation method already do.

The tricky part is `f`. Its arguments are ordered (start, end, text), while `process` takes (text, start, end). I have to reorder them at both call sites: the changed range in `onTextChanged` and the 0-to-length call in `reprocess`. `process` returns a CharSequence, and the return value is ignored here. That is probably fine, because for a Spannable input it adds spans in place, but I need to confirm it. The numeric comparisons against 0, 1 and 3 stay as they are. I expect 1 to mean succeeded and 0 and 3 to mean still loading or not yet started, but I should check this against the library's constants before trusting them. In `reprocess`, a null `editableText` is still treated as length 0.

A test should pin down three behaviours. First, with a successful load state, typing processes only the inserted range. Second, with the loading and default states, a single callback is registered, reused, and reprocesses the whole text with the selection kept. Third, with EmojiCompat not configured and `useAppDefault` false, nothing happens. It should also cover the case where the removal is larger than the insertion (`before > count`), which must skip processing.